The account-flow job tests each repeat the same boilerplate: every one of them extends the generic app test base and statically imports a long list of UI helpers from the accounts helper class. That clutters the tests and makes new ones tedious to write. They should reach these helpers through a shared account-focused test base, so that tapping, typing, dialogs, toasts and account setup are simply available.

Today AppUpdateJobTest extends AppTestCase and statically imports dialog and tapText from Accounts. Its siblings (RegisterJobTest, LoginJobTest, CodeLoginJobTest, ExitJobTest, PasswordJobTest) do the same, some with up to seven imports, and they also call Accounts.registered or Accounts.openSettings qualified. The helpers are really test-base behaviour living in a static utility class. I'll introduce AccountTestCase in the user module as a subclass of AppTestCase carrying tap, tapText, type, dialog, pick, toast, waitToast, registered and openSettings as inherited methods. Each job test then extends it and drops the static imports and the Accounts qualifiers.

For this file that means swapping the base class and imports only. The test body should still compile unchanged, since dialog and tapText now resolve as inherited methods. I need to confirm that nothing else still refers to Accounts. I also need to check that AccountTestCase keeps everything AppTestCase provides, such as launch, startNext and waitUntil. The existing tests remain the check: they should pass just as before.